In BoxOpenDialog, getPackageListSuccess stores the matched pack entry in a local named sptGiftList, even though it holds a single gift entry, not a list. The name misleads anyone reading how selectGift and the remaining-count text get set. Rename it to say what it holds, with no change in behaviour.

Today getPackageListSuccess takes the first entry in bean.data whose id equals boxId and keeps it in sptGiftList. If an entry matches and its num, read as 0 when null, is at least 0, it formats text_voice_box_remain into tvRemain. Then it assigns the entry to selectGift. If nothing matches, selectGift keeps its previous value, as the comment says. The name suggests a collection and carries an unclear "spt" prefix, but the value is one pack item. I'll call it boxGift, since it is the gift tied to boxId.

This is a rename only. The firstOrNull lookup, the null check, the >= 0 test and the assignment all stay exactly as they are. Nothing outside the method refers to the local, so no other code has to change. Any existing test of this method should still pass: tvRemain is set from num, and selectGift is set on a match and left alone when nothing matches.